On the collaborator screen for a workspace node, a user can open the workspace member role sheet by tapping the workspace row. If the device is rotated while that sheet is open, the app crashes: the system rebuilds the sheet after recreation, but the member it shows is not restored, and the view setup uses it without checking. The inherited role sheet has the same weakness. After a rotation the screen should come back showing the collaborator list again, with no crash and no half-built sheet left open. A regression test should cover the rotation case.

Both bottom sheets, WorkspaceMemberRoleDialogFragment and InheritedRoleDialogFragment, get their NodeMember through setMember. Their own doc comments say it must be called before the view is created, because onViewCreated reads member without a null check. That is fine on first show. But on recreation the fragment manager restores the sheet from its saved state and never calls setMember, so member is null. onViewCreated then calls RoleUtils.getEffectiveRole(member) in the workspace sheet, or reads member.inheritNode in the inherited sheet, and the app crashes.

One fix would be to make NodeMember survive recreation by putting it into arguments or saved state, then rebuild the sheet as it was. That means making the member parcelable or serializable, or re-fetching it by id, and making sure the restored copy still matches the list after the list reloads. The smaller fix is to dismiss a sheet that comes back without a member: at the top of onViewCreated, if member is null, call dismiss() and return. The user loses the open sheet, which is a small cost for a role picker, and no stale data is shown. I'm updating both doc comments to say that the member is not kept across recreation and that a rebuilt sheet without one dismisses itself. The callers can probably stay as they are, but it is worth checking for other sheets that use the same setter pattern.

The edge case is the timing of dismiss() inside onViewCreated during restoration. It should remove the fragment so that it no longer sits in the child fragment manager afterwards. The test needs to confirm that.

For the test in CollaboratorJobTest, I set up an org, a workspace and a folder, sign in, and build CollaboratorActivity through an ActivityController with the organization, workspace, node and parentTitle extras. I wait until the public workspace row is enabled, tap it, and assert that the dialog shows private_rl. Then I call controller.recreate(), idle the main looper, and wait for "Demo" to reappear in the new recycler view. Finally I assert that the CollaboratorFragment's child fragment manager has no fragment tagged WorkspaceMemberRoleDialogFragment. Along with the test, I need imports for Intent, ActivityController and assertNull.